The audio test class is harder to read than it needs to be. The list-row lookup helper spells out view and text-view types with fully qualified Android names even though the file already imports other widget classes. It also keeps a tiny sorting helper that only one assertion uses. Tidy this test so it reads like the rest of the suite, with plain imported type names and the sort done where it is checked, without changing what the tests verify.

The `row` helper in `AudioTest` returns an `android.view.View`. It walks the `ListView` adapter, building each row and casting the `R.id.tv_folder_audio` child to `android.widget.TextView` to compare its text with the file name. Those fully qualified names clash with the import block, which already pulls in `CheckBox` and `ListView` by simple name. I'll import `android.view.View` and `android.widget.TextView` and use the short names. Nothing else in the file probably uses a different `View` or `TextView`, but I'll check the imports to be sure there's no ambiguity before adding them. The logic doesn't change.

The hide test asserts that the hidden audios folder holds exactly "one.mp3" and "two.mp3". It does that through a static `sorted` helper that sorts the array in place and wraps it with `Arrays.asList`. Because that helper has one caller, I'll inline it. The test takes `folder(AUDIOS).list()` into a local array, sorts it, and compares against `Arrays.asList` of it, then the helper can go. Inlining keeps the sort-before-compare step visible, so the check stays independent of the filesystem's listing order. One edge case stays the same: if the folder is missing, `list()` returns null and the sort will throw instead of giving a clean assertion failure, just as the helper did. Before deleting `sorted`, I'll search the project for other callers, since it's package-visible and static. The existing tests should pass unchanged, which confirms this is purely a refactor.